The notification repository calls the timetable service through single-letter methods (f, g, V, E, w). From the call site alone nobody can tell which endpoint fetches notifications, which updates one, or which deletes one. The service interface is getting descriptive method names across the app, and this repository should call those names. That makes each call readable and safer to maintain. Behaviour must stay exactly the same: same arguments, same paging, same request bodies.

Each method here builds a MutableLiveData, hands a service call to postResult, and returns the live data. The paged fetch passes the offset and a page size of 10. The read-flag update sends the notification id with a JSON body holding a single "read" boolean. Delete takes only the id. The settings fetch takes no arguments. The setting update sends the setting's type id and the enabled flag. The trouble is purely the names: f, g, V, E and w say nothing about what they hit.

The service interface is being renamed as a whole, so the same rename runs across the other repositories too: presence, staff, results, news, exams, external devices. Some of those calls already had readable names and are now aligned to a new naming as well. Here I switch to getNotifications, updateNotification, deleteNotification, getNotificationSettings and updateNotificationSetting. Wrapping the old letters in local helpers would still leave the interface unreadable, so renaming at the source is the better fix. The argument lists and the choice of postResult over postResultCached stay as they are. This repository has no refresh flag.

Every other caller of the old service names has to move in the same step, or the build breaks. I should search for leftovers. A test should confirm that each repository method still calls the matching renamed service method with the same arguments: offset with 10, the id with a {"read": ...} body, and the type id with the enabled flag.